The fields of the player and NPC record (Config) have names that say nothing about what they hold: elseValue, charValue, doValue, forValue, valueA and others. The game code and the tests are hard to read. A test that checks "ifValue" equals 20 does not say that the score went up. We want every field renamed for what it stores: position, kind, facing, score, power, health, lives, state, timer, animation, frame, experience. The game should read plainly and behave exactly as it does now. The reflective tests in JobsTest must keep passing against the renamed fields.

The tests in JobsTest reach into the game through reflection. Game.get, Game.set and the g.p helper look up Config fields by string name, and today those strings are the old ones: "elseValue" and "charValue" for the player's position, "doValue" for the sprite kind, "forValue" for power, "ifValue" for score, and so on. Config is being renamed to x, y, kind, power, score, health, lives, state, timer, animation, frame, facing and experience. Once that happens, every lookup that uses an old name will fail at run time, not at compile time, because reflection cannot see the rename. So I have to update each literal in this file to match.

I work out the mapping from how the game uses each field. In the boundary check, elseValue is compared with 0 and with mapWidth, and charValue with mapHeight, so they are x and y. doValue indexes objectTypes, so it is the kind. bumpAside sets nullValue to 0 or 1 depending on which side the player is on, so it is facing. The tests fit the rest. ifValue rises by 20 when a fish is eaten, so it is score. newValue changes to 4 after a life pickup, so it is lives. valueA drops to 40 after a bite, so it is health. tryValue is set to 1000 and later checked against 50, so it is timer. longValue takes codes like 11 and 12, so it is state. caseValue and intValue are animation and frame on the shell and pearl effects. gotoValue resets to 0 after a level-up, so it is experience.

I'm doing a pure rename rather than adding accessor methods or a table that maps names in the test helpers. A mapping table would keep the meaningless names alive in one more place. Getters would change Config's shape for no gain, since the tests deliberately poke fields by reflection. Changing the string literals keeps the test mechanics the same and makes each assertion readable.

The helper that builds sprites in Game sets kind, x, y, facing, animation and timer. RulesTest and FishGame need the same rename, and the FishGame comment about forValue now talks about power. One thing I want to be careful about: the player and NPCs share one Config field under the name power, so for an NPC it still holds a heading index. I'll leave a note on that instead of splitting the field, because splitting it would change behaviour. Besides the field names I change nothing: no numbers, no timings, and no canvas-level names such as "player", "cameraX", "fishList", "effects" and "loadProgress". "next" keeps its name on Config, so the pearl-to-shell link still resolves.

The main risk is missing one literal, because that only shows up as a reflection failure when the test runs. I'll search the project for each old name in strings as well as in code, including the private eatAtTopLevel helper. Near-duplicates need care: x and y must not be mixed up in the pearl-position setup, which subtracts 14 and 4 from the pearl's coordinates.

No new tests are needed, since the existing ones are the specification. They should still show the same things. Eating a fish gives score 20, kind 1 and experience 0. A bite leaves health at 40, state at 11 and timer below 50. A life pickup makes lives 4. Buying out of the full state resets state to 0 and sets score to 100. Refilling power costs 300 score. If all of these pass with the new names, the rename has kept the behaviour exactly as it was.